In the selection action menu, the extra option for the selected items shows up under the wrong conditions. It appears for local-storage managers based on a per-item toggleable flag. It should appear when the manager is a project and at least one selected item is a folder, so project users can act on folders they select.

Right now ModifierAction checks whether `this.manager` is a `LocalHelper` and the selection is non-empty. It then scans the selected `ItemRecord`s for any with `toggleable` set, and if it finds one it raises `anyToggleable` and stops the loop. That ties the option to the wrong kind of manager and the wrong item property. What is wanted depends on the manager being a `ProjectRef` and on whether any selected record is a folder. I'm keeping the early-exit loop and the `anyToggleable` local, and only swapping the `instanceof` target and the field read to `isFolder`. That keeps the change small, though the variable name now reads oddly.

Other parts of the project probably need a look. The code that acts on `anyToggleable` further down may assume local-helper semantics. The `toggleable` field may be left unused. The action label may need to match folder operations. Tests should check three things. A project manager with a mixed selection shows the option. A project selection with no folders hides it. A local manager with folders also hides it.